The modifier element classes extend a base type named m61 and override methods f and h. From those names you cannot tell which method builds a node and which refreshes one. Readers and callers, the tests among them, have to remember what the letters mean. The base type and these two operations should carry descriptive names that state their roles.

VeilModifierElement extends m61. Its f builds a new VeilModifierNode and copies veilAnimation, enter and the other settings into it. The transition field is left out; it only takes part in equality. Its h casts a g61 to VeilModifierNode and copies the same fields onto it. SelectableElement, NodeKeyElement and ContentNodeElement all follow this pattern with the same single-letter names. So the fix belongs in the shared base type. Renaming only one element would not work, because the overrides have to match the base class's method names. I will rename m61 to ModifierNodeElement, f to create and h to update, and do the same across every subclass together. I will leave g61 alone for now. Behaviour does not change. The comment in update that says "created by f" is now stale and should read create.

Other subclasses of m61 and any direct callers of f or h probably exist beyond these four. Each one needs a look so that nothing keeps an old override that compiles as a plain method and stops being called. Adding @Override to those methods would catch that. The tests in ComposeInternalsTest must call create and update. They should confirm that create copies fields such as enter, and that update replaces them on an existing node.